The user and purchase plugin loaders accept two contracts: a static getInstance(), or, when that is missing, a new object from the no-arg constructor. The fallback can quietly create a second plugin instance. Plugins should load only through getInstance(), and any other class should be reported and replaced by the default plugin.

Today earlyInit resolves the configured class name and tries getInstance() through reflection. On NoSuchMethodException it builds the class with getDeclaredConstructor().newInstance(). So a plugin that normally hands out a shared instance, or that forgot its accessor, still loads as a fresh object, probably different from the one the plugin uses elsewhere. I want a single contract: call getMethod("getInstance") and invoke it with a null receiver. Anything else fails into the existing catch, which logs "user plugin ... not loaded", and the updated comment says DefaultUser is then used. I'm keeping the broad catch because it also covers a non-static getInstance (null receiver), a wrong return type (ClassCastException) and a missing class. UnionPurchase.init gets the same treatment.

Tests should pin down four things. A class with a public static getInstance() yields exactly that instance. A class with only a constructor is never constructed, logs the error, and leaves the default in place. A repeated call returns early because plugin is no longer null. getMethod only finds public methods, so a non-public accessor also counts as missing.